Phone-music playback misbehaves after the player screens have been opened and resumed a few times. Media-store changes and other broadcasts get handled once per resume instead of once. When storage is unmounted, the song list is emptied but the screens are not told, so they keep showing stale songs. Pressing next or previous then, or at any time with no player, should not conjure up a blank player. Each event should be handled exactly once, and the UI should reflect an empty library.

Today `registerReceiver()` in MusicService does two jobs. It takes the media buttons back with `registerMediaButtonEventReceiver`, and it registers the content observer on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` plus whatever follows it in that method. The screens call `registerReceiver()` on every resume, which is right for the media-button claim but wrong for the listeners. Every resume adds another registration, so a single media-store change or broadcast reaches the service several times. I'll leave the media-button part in `registerReceiver()` and move the listener registration into a private method that `onCreate` calls exactly once. I'm not deduplicating inside `registerReceiver()`, because a once-only setup belongs in `onCreate`. I still need to check that the matching unregistration in `onDestroy` covers everything that moves.

In the storage-gone branch, the service pauses, calls `release()` and clears `MusicPlayData.myMusicList`, but nothing tells the screens. I'll have it send message 22 through `messageHandler`, which is probably the list-refresh signal; I need to confirm what 22 maps to. `playPreviousMusic` and `playNextMusic` create a bare `MediaPlayer` when none exists, and that player has no data source. After `release()` with an empty list, a media button would build one for nothing. I'll drop that and rely on `checkNowSong` and the real play path, which I still need to check for null safety. Tests should pin down three things: one insert into the media store is handled once after several resumes, an eject empties the shown list, and next or previous pressed after an eject neither crashes nor creates a player.